Intrinsic size queries return the wrong dimension. When a layout built on the default intrinsic measure policy is asked for its min or max intrinsic width, it answers with a height, and asking for a height returns a width. The same mix-up appears in the intrinsic-size node, whose width queries are answered from the child's heights. This makes width(IntrinsicSize.Min/Max) and height(IntrinsicSize.Min/Max) style sizing give nonsense results. Each of the four intrinsic queries should return the dimension it is named for, based on the cross-axis value it is given.

In IntrinsicMeasurePolicy the four default methods have the right bodies under the wrong names. What is now minIntrinsicWidth sets IntrinsicDimension.Height, builds constraints with Constraints.constraintsOf(0, i, 0, 0, 13), measures through an IntrinsicMeasurableWrapper and returns getHeight(). So it really computes a minimum intrinsic height for a given width. The method called minIntrinsicHeight uses IntrinsicDimension.Width and constraintsOf(0, 0, 0, i, 7) and returns getWidth(). The max pair is swapped the same way. Each body hangs together; only the labels that callers use to reach it are wrong.

The fix is to rename, not to move the bodies around. Renaming keeps the dimension, the constraint encoding and the final getWidth()/getHeight() call together exactly as they are now. Swapping the bodies between methods would have the same effect, but it risks mismatching the constant passed to constraintsOf (13 versus 7, whose meaning is unclear to me) or the getter. The meaning of i also flips: in the height queries it is the width on offer, and in the width queries it is the height.

Overriders have to follow, or they will quietly override the wrong slot. IntrinsicSizeNode has the same confusion. Its minIntrinsicWidth and maxIntrinsicWidth take h and return the child's minIntrinsicHeight or maxIntrinsicHeight. Those are really height queries, so they become minIntrinsicHeight and maxIntrinsicHeight, with the parameter renamed to w and the comment updated. Its other overrides probably need the matching check. Other implementers of IntrinsicMeasurePolicy, and callers that worked around the swap, still need a look. Separately, IdentityModifier.any now returns true and should return false, since an empty modifier has no element that could match a predicate.

A test should use a measure policy that reports clearly different width and height, for example one that sizes itself from whatever constraint it receives. It should check that minIntrinsicWidth and maxIntrinsicWidth return the width and respond to the height passed in, and that the height queries return the height for a given width. It should also check the min and max distinction, and that an intrinsic-size modifier on a child gives the expected size along each axis.